GeneratedProto still extends the concrete ProtoMessage class and uses the older ProtoBuilder. The other generated messages share a common message base and builder, so GeneratedProto needs to join them. That keeps the message classes consistent and keeps it compiling as the shared types are unified.

GeneratedProto currently extends ProtoMessage. ProtoMessage is itself a final message class built on ProtoMessageBase, so subclassing it is the wrong shape. GeneratedProto also registers its default instance through ProtoMessage.registerDefaultInstance. For method index 4 it hands back a ProtoBuilder. Sibling messages such as ProtoMessage, SettingsMessage, ConfigMessage and ConfigMessage2 are moving to ProtoMessageBase, LiteBuilder and MessageInfo. GeneratedProto has to match them, or it drifts from the shared hierarchy.

The fix is narrow. GeneratedProto should extend ProtoMessageBase directly. The static block should call ProtoMessageBase.registerDefaultInstance, and case 4 should return a LiteBuilder over DEFAULT_INSTANCE. The remaining cases still need a look against the new base. Those are the schema info and parser branches plus any tail cases beyond 5. A test should confirm two things: the default instance is registered under GeneratedProto.class, and requesting a builder yields a LiteBuilder.